After the inspection photos are sent from the About screen, the app sends the data backup and then always shows "Backup Vistoria Finalizado.", even when the photo upload or the backup failed. When the backup fails, the "Aguarde..." status stays on screen behind the dialog. The screen also freezes while it waits for the backup to finish, because the wait runs on the UI thread. The user should see a clear error dialog when either step fails and the success dialog only when both succeed. The status indicator should always be cleared, and the screen should stay responsive throughout.

Today the photo upload task's doInBackground catches the upload exception, reports it with enviarExcecao, logs it, and then falls through to return null. onPostExecute therefore gets null whether the upload worked or not. It dismisses the progress dialog, shows the "Enviando BK Dados" status and posts a Runnable delayed by 500 ms. That Runnable calls TaskBkDados.execute(...).get() directly on the main thread, so the UI blocks until the backup completes. hideStatus runs only inside the try. If get throws, the status is left up, and the "Backup Vistoria Finalizado." dialog is built and shown either way.

The first fix is to give onPostExecute something to act on. In the branch that handles the upload exception, I return TipoStatus.ERRO.name() instead of falling through to null. Success still returns null, so in onPostExecute I treat any non-null result as a failure of the photo step. I reuse the existing TipoStatus enum rather than inventing a new marker string.

For the blocking get(), the obvious shortcut is to drop get() and rely on TaskBkDados's own callbacks. That would mean changing TaskBkDados and possibly its other caller, btnBkDados, which calls it differently. I'd rather keep TaskBkDados untouched. I execute it normally from the delayed Runnable, then start a plain worker thread that calls taskBkDados.get(). Any exception from get sets the failure flag. The worker then posts back through the same Handler, created on the main thread in onPostExecute, so the dialog is shown on the UI thread. Calling get() off the main thread is fine, because the AsyncTask's own work still runs on its executor.

The dialog code moves into a small helper, finalizarBackup(boolean erro). It always calls hideStatus first, so the status indicator is cleared on both paths, which the current code fails to do. It then builds the same non-cancelable dialog with an OK button. The title is "Erro no Backup Vistoria." with ic_dialog_alert on failure, and the existing "Backup Vistoria Finalizado." with ic_dialog_info otherwise. The result parameter and the handler have to be final for the inner classes to capture them. The failure flag is copied into a final local before posting.

Edge cases: if the photo step failed, the backup is still attempted, as now, but the final dialog reports an error no matter how the backup went. The backup can fail through get() throwing, whether from an exception inside the task, interruption or cancellation. What I can't detect here is a TaskBkDados that completes without throwing but considers itself failed. Its result value isn't inspected, and that probably deserves a look later. The activity could also be finishing when the post arrives. That risk existed before, though the window is now longer.

The existing Robolectric test in SobreTest reads the latest alert dialog's title right after the backup is observed on the fake server. With the dialog now posted asynchronously from a worker thread, that assertion would race. It should instead wait until a latest dialog exists and its title equals "Backup Vistoria Finalizado.". That pins the success path. A complementary test where the upload or backup server fails should expect the error title. Ideally it should also check that the status indicator is gone.